A reminder that fires at the same minute past the hour as an earlier one, but hours later, gets swallowed as if it were a repeat of the earlier one, so the user gets no notification. Any later hour should notify normally.

The receiver has logic that drops a fire which looks like a repeat of a recent one. The existing test pins this down: an alarm saved at ON_THE_HOUR + 120000 returns null when fired at + 150000, and at + 180000 it notifies but without vibration. The suppression probably compares times in a way that ignores the hour, such as minute-of-hour only. That would make a fire exactly five hours later at the same minute look like the same occurrence and return null. I want to keep the short-window behaviour intact and only stop it from matching across hours, so the comparison needs the full time, or the elapsed interval, rather than a wrapped minute.

The test schedules with schedule(1, 0, ON_THE_HOUR), fires the saved intent at ON_THE_HOUR + 5 * 3600000L, and asserts that fire returns something non-null. This needs assertNotNull imported alongside the existing asserts. The two earlier cases should keep passing unchanged.